The shared helpers are scattered under names that say nothing, like Logger4, IllegalStateReporter and AppUtils2. The application component is also reached through two holders, AppContainer.appComponent and AppComponentHolder.component. Anyone reading a screen such as the article reader activity cannot tell from the call site what a helper does, or which holder is the real one. I want these renamed and unified across the app, so the ViewModel-key failure paths and component lookups read plainly. Behaviour must not change: every guard, early return and lookup has to work exactly as it does today.

In ArticleReaderActivity.onCreate, the activity takes the application component from AppContainer.appComponent. It builds the NavDrawerConfig from it and pulls the ModelRegistry and LauncherRegistry from its providers. There are two places where a ViewModel class has no qualified name: the reader class and the shared ActionViewModel. In both it calls Logger4.fail with "Local and anonymous classes can not be ViewModels" and returns early, so the layout, fragment and callbacks are never set up. Nothing in that logic is wrong. The trouble is naming. Logger4 is really the failure reporter, and the same role appears elsewhere as IllegalStateReporter. The component is reached both as AppContainer.appComponent and as AppComponentHolder.component.

So I am making it a pure rename, using ErrorReporter for the reporter and AppContainer.component for the component. A lighter option would be a thin forwarding alias beside the old names. I am not doing that, because it would keep two names for one thing, and that confusion is the whole problem.

The calls keep their exact arguments and message strings. The early returns after fail stay exactly where they are, and so do the providers being read. In this activity that means swapping the import and the three component reads, and the two fail calls. The other call sites have to move at the same time or the build breaks. These include fail, illegalArgument, throwIllegalArgument and illegalState on the reporter. They also include the old AppUtils2 logging calls, which now go to Logger, and the CoroutineScope4 cast in the dispatcher. I still need to check that every member those callers use exists under the new names.

Since behaviour should not change, the checks are simple. The project must compile with no remaining references to the old names. A test should confirm that when the reader class has no qualified name, onCreate still reports through the reporter and returns before any layout work. It should also confirm that a normal launch still resolves the ModelRegistry and LauncherRegistry from the component.